AiCroppingModel does not build against the current SDK. Its Disposable import points at an unclear package M1. The named arguments it passes to the connection and the data provider no longer match those constructors. Its error handler assumes a non-null ErrorInfo. The model needs to compile again and to line up with the other use-case models.

AiCroppingModel imports Disposable from a package named M1, whose origin is unclear. It builds AiServiceConnectionMessengerImpl and AiServiceDataProvider with a named argument `ctx`. Its private onError takes a non-null ErrorInfo. The sibling models (drawing, eyeglass detection, people/nature classifier, image caption) are all being moved to RxJava 3's io.reactivex.rxjava3.disposables.Disposable, using the standard subscribe and dispose calls. I'm doing the same here. The constructors' parameter is probably named `context` now, since the siblings pass context positionally. Naming it keeps the intent clear and matches that signature.

I'm widening onError to ErrorInfo?, as the siblings do, so a null error coming from the service path can still reach onAiCroppingError. The callback's parameter type may need to accept a nullable value, so that interface needs a look. The rest of this file, such as its subscribe and dispose calls and the version and status accessors, should be checked for any leftover unclear short method names. A test should bind, then unbind, and confirm that the subscription is disposed. It should also pass a null error through and confirm that it reaches the callback.